Downloading a shared project from a peer directly is unreliable: the remote path the downloader requests, or the file name the sender sends back, can arrive incomplete on the other side, so the transfer goes wrong. A project download, even over loopback, should arrive with the correct name and identical contents.

In ThreadDirectDownload, both the downloader's request (remotePath) and the sender's reply (filePrj.getName(), after the length from writeLong) go out through dataOut.writeBytes. DataOutputStream.writeBytes hands the underlying stream one byte per char, so on an unbuffered socket the string probably leaves as many small writes. The other side takes the string with a single read and no length or terminator, so it can see only the first bytes. I plan to send each string with one write of getBytes(), so a single read on the other side can pick it up. A length prefix such as writeUTF would be sturdier, but it changes the protocol on both ends. Wrapping the stream in a buffer would also touch the shorts and longs around it. One write still cannot promise a single read, but on loopback it is enough. getBytes uses the platform charset while writeBytes dropped the high byte of each char. For ASCII names such as 4242.xml nothing changes.

A test should share a project on the peer, download it from 127.0.0.1, and check that the downloaded file keeps the same name and the same bytes. UserInterfaceTest's setup.ini writer can become a shared helper for that test.